The list screens refresh their rows through a helper, `androidx.core.widget.e_2.g`, that is hard to read and unclear about what it does. The same happens when the mortgage deposit list is re-sorted by amount, date or document number. Each refresh should plainly redraw the current adapter's rows and do nothing if no adapter is attached, so the behaviour is obvious and the helper no longer needs to be used.

Today each sort handler on the mortgage deposit list updates its sort icon, calls `mViewModel.sortBy` with the matching `SortType`, and then passes the RecyclerView to `androidx.core.widget.e_2.g`. After that it scrolls to position 0. The name says nothing about what that helper does. The calls around it make clear the intent: refresh the list so the new order appears. I will have the handlers call `notifyDataSetChanged()` on the RecyclerView's adapter directly. I will guard that with a null check on `getAdapter()`, because in the sort-by-amount, date and number handlers I can't rule out that the adapter is unset when they run.

I do the same in every other caller. In the Java observers I use the same explicit null check. In the Kotlin fragments I use `adapter?.notifyDataSetChanged()` and drop the now-unused `e_2` imports. I keep the `scrollToPosition(0)` calls and the order of the surrounding calls as they are. A test should sort by each column and check that the adapter is notified, the rows show the new order, and the list is at the top. It should also check that sorting before any adapter is attached does not crash.